Zero-argument callbacks are typed in several incompatible ways across the code: `functions.VoidCallback`, `app.callbacks.VoidCallback` and the unclearly named `v4.a_2`. One shared standard type is wanted so callbacks can be passed between settings, auth, search and compose code without adapters or casts.

Right now `BooleanSettingItem` takes a `functions.VoidCallback` in its constructor and hands it straight to the `SettingItem` super constructor. Elsewhere, `TokenAuthenticator` takes the same interface, while `SearchScreen`, `SearchCoroutine`, `ComposableLambda`, `LoadMoreSlot` and `InputFieldContent` use `v4.a_2`, and `DismissItemAction` implements `v4.a_2`. A callback built in one place cannot be handed to another without wrapping or casting. I'm standardising on `kotlin.jvm.functions.Function0`, which Kotlin lambdas already compile to. Writing yet another project interface would just add a fourth variant.

Here I swap the import and the parameter type. The super call only compiles if `SettingItem`'s constructor also accepts `Function0`, so that needs a look, along with every subclass and caller of `BooleanSettingItem`. Because callbacks pass through untyped casts such as `(Function0) cached6`, a test should build each affected component with a lambda and invoke it. That catches a leftover old type as a ClassCastException rather than waiting for it in production.